The Koin definition classes, such as the one that builds a GetWebViewCacheAssetLoader, implement a project-local two-argument function interface instead of Kotlin's standard one. Code expecting a standard Kotlin function of scope and parameters cannot take them directly. They should be ordinary Kotlin two-argument functions.

GetWebViewCacheAssetLoaderDefinition extends LambdaBase<GetWebViewCacheAssetLoader> and implements TwoArgFunction<KoinScope, KoinParameters, GetWebViewCacheAssetLoader> from the functions package. The generic shape already matches Kotlin's kotlin.jvm.functions.Function2. So the fix is to implement Function2 with the same three type arguments and swap the import. Adding an adapter or wrapper around each definition would bring back the indirection we want gone. Because the type arguments stay the same, the existing invoke method should satisfy Function2 without changes, though I still need to check its exact signature.

The same swap goes into every sibling definition, including JsonStorageDefinition, GetAdRequestPolicyDefinition, ByteStringDataSourceDefinition and the ExposedFunction definitions. I also need to check whether any caller still refers to TwoArgFunction. If none does, that interface can probably go. A test should assert that each definition is a Function2 and that invoking it with a scope and parameters returns the expected product.